The account validation screen misbehaves in two ways. First, the resend countdown keeps running after the screen is torn down, and starting a new countdown leaves the old one ticking. Second, when the server returns a validation response that cannot be parsed, the screen silently keeps polling instead of telling the user. Any running countdown should stop when the screen goes away, and a second countdown should not overlap the first. A malformed server response should end the loading state and show a data error.

Right now the teardown method cancels validateTask but does nothing to countDownTimer, so a ResendCountDownTimer holding a reference to the activity keeps ticking after the activity is gone. startCountDown also overwrites countDownTimer with a new instance without cancelling the previous one, so two timers can drive the same resend UI. I'll cancel and null the timer during teardown, next to the task cleanup. In startCountDown I'll cancel any existing timer before creating the new one. There I don't need to null it first, because it is reassigned right away.

In the validation result handler, a JSON parse exception is swallowed. errorCode then stays null, and the comment says the next check treats that like a pending result and requests again. So garbage from the server probably turns into an endless poll with the loading dialog still up. In the catch block I'll dismiss loadingDialog if it exists, show a "服务器数据错误，请稍后再试" toast with MessageType.NET, and return. A test should feed unparseable text and check that no further request goes out and the dialog closes. It should also check that calling startCountDown twice leaves only one timer ticking.